The printer detail screen still formats and parses the gap length with the older DzFloat helper, while other screens, such as the gap-length item and the table property editors, are moving to FloatConfigValue. Having two float helpers for the same job makes it easy for screens to drift apart in how they show and read millimetre values. I want this screen to use the same shared helper as the rest of the app. The displayed gap length (two decimals plus "mm"), the 0–30 range and the 0.5 mm rounding should all behave exactly as they do today.

In PrinterDetailActivity, when mGapType is non-zero, the gap length is rounded to a 0.5 mm step and turned into millimetres. It is then formatted to two decimals with DzFloat.toString and shown with the mm suffix. The same call fills the EditText default. When the user confirms, an empty value is ignored. Otherwise DzFloat.parse reads it with 0f as the fallback, the result is clamped to 0..30, converted to hundredths, rounded to a multiple of 50, passed to setGapLength, and shown again through DzFloat.toString. My aim is to remove this screen's dependence on DzFloat, not to change any of that behaviour.

FloatConfigValue already exists, and GapLengthItem uses it. Its formatting and parsing methods are being brought into line as doubleToString and parse, so every caller uses one vocabulary. Here I swap the import and the four call sites: the displayed value, the edit default, the parse with a 0f fallback, and the value shown after confirming. I keep the arguments the same, two decimals and a float default, so the output should stay the same as long as the new helper formats the way DzFloat did. That is the thing I most need to confirm, including how it handles rounding. I don't touch the arithmetic for rounding and clamping.

Other callers need the same treatment in the same pass, or the build breaks. PrinterDetailFragment, PRowHeight, PColWidth and PLineSpaceF all switch over. PLineSpaceF also uses an instanceof check and reads .value, so FloatConfigValue must offer a single-argument parse that returns an instance with a value field. Tests should pin down two things. First, doubleToString gives two-decimal output for values like 0.5 and 30. Second, parse falls back to the given default on non-numeric input, so the gap dialog still ends up at 0 rather than throwing.